Image loading in the graffiti-dynamic screen (AGraffitiDynamic) and several related screens goes through a loader whose class and methods have unclear names: `d_2`, `d_2.a()`, `.a(url, view, options)`. This makes the code hard to read, and it does not line up with the standard Universal Image Loader API that the rest of the app should use. Avatar loading should work as before, but through the library's own public names.

Right now AGraffitiDynamic keeps a `d_2` field named mImageLoader. `init()` fills it with `d_2.a()`, and the list item view uses `mImageLoader.a(gd.avatar, ivAvatar, MengSanGuoOLEx.dioCircleAvatarOptions)` to draw each avatar. The calls suggest a singleton accessor followed by a display call that takes a URL, a view and options. I will switch to the Universal Image Loader class `com.nostra13.universalimageloader.core.ImageLoader`, get it with `getInstance()`, and call `displayImage` with the same three arguments. The arguments stay identical, so the behaviour should not change.

A local wrapper around `d_2` would only hide the unclear names, so I am not doing that. This file cannot switch alone: TopicDetailListAdapter, FCNoticeActivity, FriendCircleHomeActivity, AKDTopicSelect and FriendCircleListAdapter all use the same `d_2`/`c_2` types. The option fields in those files move to `DisplayImageOptions`. `MengSanGuoOLEx.dioCircleAvatarOptions` probably needs to be typed as `DisplayImageOptions` too, and I still need to check that. A good test is that an avatar, including a null avatar URL, still shows with the circle options in the dynamic list.